The supplier message screen keeps its close-notice, open-notification-settings and mark-all-read click logic, plus the handler for the read-all result, as anonymous lambdas inside the fragment. Other dispatching code needs to run exactly the same behaviour for a given fragment instance, and it cannot reach those lambdas. The factory message screen is being opened up the same way. The supplier screen should expose the same four behaviours as statically callable entry points that take the fragment, and its observer should use the view model's success signal the same way the factory screen does. User-visible behaviour must stay the same.

Today `clickListener` wires three inline lambdas. One hides `llNotice`. One sets `flag` and sends the user to notification settings through `NoticeUtils.goToSetNotification`. The third, behind `setOnNoDoubleClickListener`, shows the dialog and calls `viewModel.setAllSysRead()`. `startOperate` observes `viewModel.isSuccess()`, posts "REFRESH_MSG_LIST" on RxBus and hides the dialog. None of this can be invoked from outside, so dispatcher classes that route clicks and callbacks have nothing to call.

I'll move each body into a `@JvmStatic` function on the companion object. Each function takes the fragment plus the `View` or `Boolean` argument and returns `Any` (always `Unit`), so every entry point has one uniform shape. The factory screen uses the same shape, so its dispatchers and these can treat them alike. Wrapping each body in `with(fragment)` lets it keep referring to `mBinding`, `flag`, `mContext`, `viewModel`, `showDialogTwo` and `hideDialogTwo` with no edits, and it keeps the existing comments next to the code they describe. A companion function can reach the fragment's private members, so visibility should not need loosening, but that is worth confirming for `flag`. I chose this over plain instance methods because callers want a fragment-first static entry point they can reach without holding a bound reference.

The observer switches from `isSuccess()` to property access `isSuccess`, matching `FactoryMsgFragment`. The supplier view model probably exposes it as a property now, and that needs checking before this compiles. The lambdas in the fragment simply delegate, so ordering is unchanged. The refresh post still happens before the dialog is hidden, and the no-double-click guard still wraps the read-all action.

A test should check each entry point on its own. Calling the close handler hides `llNotice`. The open handler sets `flag` to true and launches notification settings. The read-all handler shows the dialog and triggers `setAllSysRead`. The result handler posts "REFRESH_MSG_LIST" and then hides the dialog. Each should return `Unit`, and real taps on the views should produce the same effects as calling the entry points directly.